The delete code in the finished-downloads fragment, and the matching code in the download anthology screen, is hard to read. The variables are named `select`, `indexs` and `downloadPrograms`, but they hold selected album groups, task keys and individual download tasks. There are also leftover parentheses around a map lookup. Clean up the names so that each one says what it holds. Deletion must behave exactly as it does now, including the "videoIds" extra sent to MUDownloadService.

In `delete()`, the code gets the selected album groups from `adapter.getSelectedGroups()`. It walks every `DownloadTask` in each group, collects each task key into a list once, and starts MUDownloadService with the `com.magicen.downloadmu.ACTION_DEL` action and that list under the "videoIds" extra. If nothing is selected, it shows the "select none" toast. The logic is fine, but the names mislead. `indexs` is a misspelled plural for what are really task keys, `downloadPrograms` is a single task, and `select` is a list of groups. I'll rename them to `selectedGroups`, `videoIds`, `group` and `task`, so the local name matches the extra key it is sent under. In the grouping loop, the parentheses around `albumGroups.get(...)` add nothing and can go.

The anthology activity's delete case has the same problems, so I'll fix it the same way. There I rename `selectedPrograms` to `selectedTasks` and drop the redundant `(List)` cast and its parentheses. That cast is probably only safe to remove if `albumGroups` is declared with a generic value type there; I need to check that before removing it. Nothing else changes: the null and empty checks, the order-preserving de-duplication, the intent action and the extra key all stay as they are. A test should check that deleting with duplicate keys across groups sends each key once, in first-seen order, and that an empty selection still only shows the toast.